Several job test classes each carry their own private helper for getting a RecyclerView row so they can click a button in it or read its text. The helpers differ. Some lay the list out at a fixed small size. Others bind a detached view holder that isn't attached to the list. The gift-mall tests use yet another copy. This duplication drifts and can miss rows that fall outside the guessed layout size. I want one shared, reliable way for all these tests to reach a real, laid-out row at a given adapter position, with the per-test copies gone.

In this test class, and in the stored-value class next to it, a private `row` helper calls `list.measure(0, 0)` and then `list.layout(0, 0, 1000, 4000)`. After that it takes the item view from `findViewHolderForAdapterPosition`. Passing zeros to measure means UNSPECIFIED, and the layout box is fixed at 1000 by 4000. So whether a row such as position 5 in the term-of-validity list ever gets a view holder depends on how tall the rows happen to be. If the rows are too tall, the `!!` fails with a null-pointer error instead of a clear message. The coupon tests take a different approach: they create a view holder and bind it by hand. That gives a view the RecyclerView does not own. Clicks still reach the adapter's listeners, but no real layout takes place. The gift-mall tests use their own `GiftTest.row`. So there are three helpers with the same name and subtly different behaviour.

The fix is a single shared helper on `AppTest`. It measures with an exact width of 1080 and an AT_MOST height of 20000. It then lays the list out at its own measured height, so every row the list can hold within that bound gets a real, attached view holder. I'm giving it an optional view id that defaults to 0, so a caller can go straight to a child view. The existing callers here keep calling `findViewById` themselves, and that is fine.

`AppTest` already has a `row` that does the detached create-and-bind. I'm keeping it and giving the new helper a different name rather than replacing it, because the coupon tests probably rely on it to read the text of rows they only inspect. Tests that click through listeners wired during layout, or that need real visibility state, use the laid-out variant. Merging the two would change behaviour for callers I haven't checked. Naming them apart makes it obvious which one each call site uses.

There are edge cases. Laying the list out again between clicks matters after a refresh, or after a delete that shrinks the adapter. Each call re-measures, so the positions stay current. A list taller than 20000 pixels would still cut off rows, but these lists hold only a handful of items. The `tvDel` visibility check on grade row 1 depends on real binding, and the shared helper keeps that binding. Along with this, the private helpers in this class, in the stored-value class and in the coupon class go away. The gift-mall tests stop importing `GiftTest`. I'm also adding small `text(id)` extensions on Activity and View for reading shown text.

The tests should pin down that the choose-card flow still shows "至少选择一个卡" and then "修改成功". Grade editing should still carry "普通会员" into the edit screen. The delete button should stay hidden on grade row 1. Clicking row 5 in the validity chooser should give a `monthVal` of 6. All of this should go through rows the list actually laid out.